MenuScreens has several local variables that only hold a value for a moment and pass it on unchanged, or that are assigned and never read. Examples are the item type captured inside an if-condition, a copy of the box height, a copy of the cursor, and a computed slider x. They make the menu layout and paint code harder to read and cause unused-variable warnings. Please tidy these spots so the code reads directly, with no change at all to what is drawn, where it is drawn, or how the menus behave.

Each case is a local that only forwards a value. Early in MenuScreens the block that sizes an item does `if ((itemType = itemTypes[itemId]) != 1000)`, which assigns inside the condition. From the surrounding lines, itemType is probably never read after that, so the assignment only adds noise. I plan to compare `itemTypes[itemId]` to 1000 directly and drop the declaration, but first I must check the rest of that block for any use of itemType. In the panel-drawing code, `bottom` is set to boxHeight and then passed to drawPanel and paintLevelBar. Between those points, only raiseY and extendY change in the itemId == 2 branch, never boxHeight, so passing boxHeight directly gives the same values.

In the counter drawing, `current` copies cursor just before the "n/total" text is built. Only setFontAndHeight runs in between, and it is passed 256 and a layout entry, not cursor. Using cursor in the StringBuffer therefore produces the same string. The existing comment about the 1-based display still holds without edits. In the slider layout, `x` holds the nested ternary result and is then written straight into itemLayouts[14][0]. I will assign the ternary directly, but only if `x` has no later readers in that method. I need to confirm this before removing it, because a later draw call could be using it.

I considered keeping the names and adding comments, or renaming them, but they carry no meaning the target expression lacks. Inlining is the smallest change that leaves behaviour identical. I avoid reordering any side-effecting calls. setFontAndHeight and countEnabled still run in their current order, and only pure reads are inlined. The ternary also reads the same layout entries and the inGame flag as before.

There are no new edge cases, since every inlined expression is evaluated once in the same place. The one real risk is a hidden later use of a removed name, which the compiler would catch. No other file needs to change. To check the result, compare rendered menus before and after: the frame panel for itemId 2 and other items, the level bar for item 7, the "n/total" counter text, and the x position of item 14's slider in wide, in-game and default layouts. All of these should match pixel for pixel.